When the playlist file exists but cannot be parsed (for example, a truncated JSON file), the playlist-not-loaded broadcast reports a status of LOADING. That value looks like work still in progress, not a failure. Listeners cannot tell a corrupt file from a load that was cancelled. A corrupt or unreadable file should be reported as ERROR_LOADING, so callers can react correctly.

Right now the load path records the time, calls fileStorage.load, and only sets a status when the storage was not cancelled and its state is not FAILED. Within that branch it sets either a fresh playlist or STALE, depending on age. When the state is FAILED, nothing is set, so the status stays LOADING. The comment above the not-loaded broadcast even says that LOADING can reach listeners "if storage ended FAILED". That leaks an internal in-progress state as the outcome. It is probably what a truncated items array produces.

I want to keep cancellation as it is. On cancel the status stays LOADING and the caller decides what to report. So I'm not folding FAILED into that condition. Instead I add a separate else branch that checks for FAILED explicitly and sets ERROR_LOADING. This status already appears as a possible value in that broadcast comment. Because the branch tests FAILED on its own, a run that is both cancelled and FAILED probably now reports ERROR_LOADING, which seems right. Both comments need rewording: the one at the load call and the one at the broadcast, which should now list only NOT_FOUND, STALE or ERROR_LOADING. The test that writes a truncated file should assert that the first broadcast is PLAYLIST_NOT_LOADED and carries STATUS ERROR_LOADING. It should also confirm that the rows and the file contents are unaffected.